When I come back to the home screen, the reloaded list can disagree with the filter I had applied. The ads set up after the apps list downloads also run on a network thread, which can crash or fail. Both should work reliably.

In onResume, MainHome calls loadList() and then only calls notifyDataSetChanged on the re_check RecyclerView's adapter. That adapter probably still holds the filtered data from before the reload, so the screen can show stale or unfiltered rows. Calling the existing filtering() instead should rebuild what re_check shows from the fresh list with the current filter applied. I still need to check that filtering() copes with an empty query and with an adapter that may not exist yet on the first resume.

Second, the OkHttp onResponse callback saves appsJson2 and then calls loadAds() directly. That callback runs on a background thread, and loadAds probably touches views, so I wrap the call in runOnUiThread. The save to SharedPreferences can stay on the worker thread. A test should check that, after resume, the list matches the active filter, and that loadAds runs on the main thread.